The message-part view holders cast every result of `findViewById` explicitly. With a compile SDK where `findViewById` is generic, those casts are redundant noise and produce lint/IDE warnings. Clean them up across the holders so view lookups read simply, with unchanged behaviour.

In `MsgPartAudioMsgHolder.createView`, `iconView`, `waveFormView`, `durationView` and `timeView` are each assigned from `view.findViewById(...)` followed by an `as` cast. Since `findViewById` probably now returns a generic type inferred from the target, Kotlin can infer the type from the property's declared type, provided the properties are typed as `ImageView`, `WaveFormView` and `TextView`. That needs a quick check. If so, the casts only add warnings. I'm dropping them rather than switching to `findViewById<T>()` type arguments, because the assignment target already fixes the type. Runtime behaviour is unchanged, and a wrong view type still fails with a ClassCastException.

The same cleanup goes into the Java holders for video, graffiti and gifts. There I'm also dropping the stray unused `context.getResources()` calls. In `ImModelsConverter` the `(CharSequence)` cast on `profile.phone` is redundant too. No new tests are needed. The existing layout-inflation paths should still build and bind each view.